The menu click handler in MbpmHome builds each navigation Intent in a local variable called `j`. That name says nothing about what the variable holds, which makes this routing block harder to read and review than it needs to be. Rename the variable so the handler reads clearly. Every menu label ("Document History", "Change Password", "Draft", "Recalling", "Inbox", "Location Tracking", and the "Need To Act" match that ignores spaces and case) must still open the same screen as it does now.

The click listener reads the tapped row's label from NameTextView and compares it against a chain of fixed strings. The last branch first strips spaces and then compares case-insensitively against "NeedToAct". Each branch assigns a new Intent to a local declared as `Intent j=null` and immediately calls startActivity with it. The only problem is readability. A one-letter name like `j` reads like a loop index and hides that it carries the target screen. The comment above the chain already warns that routing depends on label text, so anyone editing this block needs it to be easy to scan.

I'm renaming `j` to `intent` throughout the handler and changing nothing else. The string comparisons, the target activity classes and the order of the branches stay as they are. I considered something larger, such as a map from label to Activity class or a switch on the label. That would alter control flow and would also have to keep the special space-stripping, case-insensitive match for Need To Act, which is more change than the goal calls for. The variable is local to the listener, so nothing outside this method depends on its name. I still need to check that no other local or field called `intent` is in scope here and would clash or be shadowed.

No behaviour changes, so there is no new test to write. An existing or quick check should confirm that tapping each of the seven labels still opens its activity: DessBoard, ChangePassword, DraftListViewActivity, RecallinListViewActivity, MessageListActivity, CheckInAndCheckOutIcon and NeedToActMainActivity.